The API-level annotations on the extra constructors of the settings preference classes (VibrationPreference, PopupNotificationPreference) use a bare number, 21. That is hard to read and easy to get wrong. They should name the Android release they require, so the intent is clear at a glance and matches the rest of the codebase.

Today VibrationPreference marks its three- and four-argument constructors with @TargetApi(21). Both pass defStyleAttr, and the four-argument one also passes defStyleRes, straight to EnumListPreference. The literal 21 is correct, since the four-argument super constructor arrived with Lollipop. But a reader has to know that 21 means Lollipop, and a typo would go unnoticed. I'll switch both annotations to Build.VERSION_CODES.LOLLIPOP. That requires importing android.os.Build. The constant resolves to the same value, so lint behaviour and the bytecode stay the same. I prefer this to a comment beside the literal because the constant documents itself.

PopupNotificationPreference has the same pair of constructors with the same annotation, so I'll change it together with this class to keep them consistent. Other preference classes may use literal API numbers too and probably deserve a quick search. There is no runtime behaviour to test. A build with lint passing on both constructors is enough to confirm nothing changed.